The stats repository types its results with an unclear name, `d_2`, and chains with a bare `.i(...)`. That makes the code hard to read and out of step with how the other repositories are being written. Stats lookups should return a standard RxJava `Observable`, keeping the same IO scheduling behaviour.

Today `StatsRepository.getStats` passes type, metaId, startDate and climbedOnly to `api.getStats` and applies `RxTransformers.ioTransformer()` through `.i(...)`. The return type is `d_2<Stats>` from the `t` package. Nobody can tell from these names that this is an RxJava Observable with a compose step. The sibling repositories (ZlagFeedRepository, RankingRepository, OutdoorRouteRepository) are moving to `rx.Observable` with `.compose`, `onErrorResumeNext` and so on. This one should match them.

I'm keeping it a plain rename of the type and the operator, with no change in behaviour. The same arguments still go to the source, and the same transformer still runs. Wrapping or adapting the old type would only hide the unclear name. Because the return type is part of the `StatsApi` contract, `StatsApi` and the `StatsDataSource` implementation probably need the same switch to `rx.Observable` for this to compile. I still need to check those, and the callers of getStats. A test should check that getStats forwards all four arguments unchanged and that the result still carries the ioTransformer scheduling.